StylesPairMapperCopy, the typed styles mapper, still implements the opaque interface yq.j_2. It calls `.c(...)` on the style-book subject and returns `dr.f_2.a`. That hides what it does and keeps it apart from code that uses the RxJava 3 types directly. I want it to read as a plain RxJava 3 mapping function, like its sibling StylesPairMapper, with the same behaviour: publish the merged styles, then return an empty completion.

Today the class implements yq.j_2 over a pair of ProductStylesResponseV1. It takes default styles from the first response and user styles from the second, builds a ProductStyleResultV1 and converts it through stylesProductMapper. It pushes `productId to` the converted result into `styleBookSubject.c(...)`, then returns `dr.f_2.a` cast to R. What those names mean is unclear from here. Other mappers being moved, such as StylesPairMapper and RedirectResultMapper, treat `.c` as `onNext`, the j_2 shape as `io.reactivex.rxjava3.functions.Function` and `dr.f_2.a` as `CompletableEmpty.INSTANCE`. So I'll use those names here and keep the same logic.

RxJava 3's Function is probably declared with non-null type parameters. That is why I bound R to Any, matching StylesPairMapper. The unchecked cast to R stays, and so does the T parameter, which the class body does not use. Callers that name R as a nullable type would stop compiling, so they still need a look. The comment about the returned value should name the new constant. A test should feed a pair of responses and check the subject gets productId paired with the merged default and user styles. It should also check that apply returns CompletableEmpty.INSTANCE.